Every implementation of the tag/length/content parser callback currently names the same four callbacks and the code lookup differently. The result is confusing, and one reader even has its open and close handlers named backwards. The handlers should share one consistent, SAX-like set of method names so that readers and callers stay understandable and line up with the shared handler contract.

The handler implementations disagree on naming. MarkupDecoder uses openTag, closeTag, addTagData and consumeBytes. DictIndex's handler uses begin, value, rawData, end and codeOf. Dictionary's uses onStart, onEnd, onValue and onData. StyleReader uses processOp, applyValue, readUnsupported, beginSection and getEntry, and beginSection actually handles the element close. I am settling on startElement, endElement, elementData, characters and getCode in the ParserHandler interface. Keeping any one of the existing sets would still leave misleading names like beginSection. The bodies stay as they are; only the method names change.

SymbolStyler subclasses MarkupDecoder and calls openTag(3) and closeTag(3) around each special character, so those calls must become startElement(3) and endElement(3). If they don't, it stops compiling. Other callers need the same treatment, such as DictionaryReader building the variants list, and any remaining uses of the old names across the project still need a search. A test should check that the symbol styling still wraps each special character in a tag-3 element, with the tail text appended after the loop.